When a DAO query fails before its statement or result set is created, for example because preparing the statement throws, the cleanup in the finally block throws a NullPointerException. That exception hides the real SQL error. Cleanup should quietly skip resources that were never created, in AutobusDAO and the other DAOs alike.

In AutobusDAO's methods, the finally block calls rs.isClosed() and pst.isClosed() directly. Both variables are probably initialised to null and only assigned inside the try. If preparing the statement or running the query throws, the catch prints the SQLException and then the finally dereferences null. The resulting NullPointerException escapes, because the inner catch only handles SQLException. The same shape appears in MarcaDAO, EmpleadoDAO, EstadoAutobusDAO, AutobusLocalDAO, CategoriaServicioDAO and ServicioDAO, so every one needs the same fix.

I'll add a null check before each isClosed call and keep the existing structure. Moving to try-with-resources would be cleaner, but it would reshape every method across many files. One edge case remains: if pst exists but rs is still null, the rs check must not skip closing pst. The separate if statements already handle that. A test should make prepareStatement throw and assert that no NullPointerException escapes.